The album "add to playlist" bottom sheet's actions (add to favourites, create playlist, close, pick a playlist) are reached from the Java click handler through static helpers with unclear synthetic-style names such as `onAddToFavouriteClicked$lambda$0`. Each action should be a named method on the sheet that the handler calls directly. The behaviour of every action must stay the same, and the wiring should be readable and survive refactors.

Right now `AlbumPlaylistClickHandler.invoke` switches on an index. For 0, 1 and 2 it casts the argument to `View`, and for any other index it casts it to `PlaylistWithSongCount`. In each case it returns whatever the static `...$lambda$N` helper on `AddToPlaylistAlbumBottomSheet` gives back. Those helpers only exist because the sheet's listeners are inline lambdas. If the lambdas move or get reordered, the names shift and the handler breaks. I'll lift each lambda body into a public instance method on the sheet: `onAddToFavouriteClicked`, `onCreatePlaylistClicked`, `onCloseClicked` and `onPlaylistSelected`. Then `setupViews` and the adapter take method references, and the handler calls those methods on the instance. These methods return nothing, so the handler has to return `Unit.INSTANCE` itself, which means importing `kotlin.Unit`.

The bodies move unchanged, so nothing about behaviour changes. Favourite adds the album's songs and dismisses. Create-playlist calls the optional callback if there is one and dismisses even when there isn't. Close only dismisses. Selecting a playlist adds the album's songs to that playlist and dismisses. The casts stay as they are, so a mismatched index still throws `ClassCastException`. The other handlers get the same treatment. A test should invoke each index and check that the matching sheet method runs and that `Unit.INSTANCE` comes back.